Request headers for API calls are built through several overlapping helpers. Call sites use RequestHeaderUtils.getHeader, RequestHeaderUtils.getHeaders, or RequestHeaderHelper.getHeader. The villa channel config request in VillaFragment should use the single shared header builder, like the rest of the app, so every request gets consistent headers.

Right now VillaFragment builds its GetVillaChannelConfig request with RequestHeaderUtils.getHeader(getActivity()) and passes the result to RequestConfig.Builder.addHeader. Across the app the same job is spread over RequestHeaderUtils.getHeader, RequestHeaderUtils.getHeaders and RequestHeaderHelper.getHeader. That means there are probably small differences between them, and any header change has to be made in several places. The other callers are moving to RequestHeaderBuilder.build(context) in app.util. This fragment should follow so the old helpers can eventually be dropped. Keeping a local wrapper would only bring the split back.

The change here is small. I swap the import and replace the one call, passing the same getActivity() context. The URL, params, response type and callback stay as they are. I still need to check whether build returns the same type that addHeader expects. I also need to check how it copes with a null activity, since getActivity() can be null after the fragment detaches. A test should confirm that the villa config request still carries the expected headers.